The cloud product list crashes in two situations. When the filter answer carries only the class tree, with no selected class and no attribute groups, the screen fails: it should hide both attribute slots on the bar and still show the products. Finishing the filter dialog with no sub-class chosen should reload the list in the current class instead of crashing. Separately, after a pull-down whose answer cannot be read, dragging the emptied list crashes. It should stay empty and scroll without error. Users lose the screen in each case.

The filter-answer callback assumes two fields are always present. While it marks the checked fourth-level class in the class tree, it compares each node's id with `selectClass.getId()` without a null check. Later it calls `filterList.size()` to decide whether to show `attributeContainer1` and `attributeContainer2`. An answer with only `ClassList` leaves both null, so the callback throws before the bar is set up. The dialog-finish path has the same weakness. When no `classItem` is picked, it falls back to `selectClass.getId()` for `classId`.

The fix is a guard at each of these points, not default objects. If `selectClass` is null, nothing in the tree gets checked, and the finish path leaves `classId` unchanged. The list then reloads in the class it was opened with, which is the behaviour I want. If `filterList` is null, it takes the existing else branches, which already set the container and its text to GONE. I considered replacing a null list with an empty one at parse time. That would touch the bean handling, though, and the guards keep the change local. Brands are also missing in this answer, and that path probably needs a look too.

The pull-down crash comes from `resetAndReload`. It sets `pageIndex` to 1 and clears `productRows` so the append-only list callback starts fresh, but it never tells the adapter. If the request fails, no later notify happens. The ListView still believes it has the old count, and the next layout, for example from a scroll, reads rows that are gone. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step, whether or not an answer ever arrives. The cost is one extra notify on successful reloads.

The tests should cover both cases. The first opens the list, waits for six rows, makes the list route fail, pulls from the start, scrolls by the list's height, and expects zero children without a crash. The second serves a filter answer with only the class tree. It checks that six products show and both containers are GONE, then finishes the dialog with no class chosen and checks that six rows come back.